The view binding class for view_rate_item.xml in com.cymero.databinding can only be built through its constructor. It has no way to inflate the layout or to bind an already-inflated view, unlike the usual binding classes. Callers therefore inflate and look up views by hand. The class should offer the standard static inflate and bind entry points, so the rate item can be created and bound the same way as the other bindings. It should also fail clearly when the layout is missing a view.

Today ViewRateItemBinding implements ViewBinding with a constructor that takes a LinearLayout root, a ShapeableImageView and a TextView, plus getters. Nothing produces an instance from the layout itself. I want the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.view_rate_item with attach false and then calls parent.addView itself when asked. The third is bind(View). The sibling bindings are getting the identical shape, so I keep this one consistent with them rather than writing a one-off helper. That pulls in LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from ru.cymero.kfc_delivery.

bind looks up R.id.btn_play and R.id.text with ViewBindings.findChildViewById, in that order. It stops at the first null and throws a NullPointerException naming the missing resource via getResourceName. I use a labeled block for this, so the id variable carries which lookup failed. The root is cast to LinearLayout, so a layout whose root is another type fails with a ClassCastException.

One edge case is attachToParent set to true with a null parent, which will throw. Tests should check that a valid layout yields non-null views. They should also check that a layout missing btn_play reports that id first, and that attaching adds exactly one child to the parent.